Saving a route policy mishandles identity and the default flag. Saving under a project id that has no row yet inserts a fresh random id each time, so repeated saves duplicate rows. A policy with manual trip start also takes the default from the real default policy, and re-saving the default one drops its default status.

Today `saveRoutePolicy` takes its id from the existing row, or else from `IdFactory.newId()`. A `projectId` with no stored policy is ignored, and every save inserts a new row. The entity is built without `isDefault`, so it probably falls back to false, and any edit of the default policy quietly clears it. Then `clearDefaults(policy.id)` runs whenever `manualStart` is true. It ties the trip-start option to default ownership, so saving any manual-start policy strips the default from another row. I'll use `projectId` as the id when one is given, carry over `existing?.isDefault`, and call `clearDefaults` only when the saved policy is itself the default.

The test adds to the existing edit case. It seeds a default policy "d" with `createdAt` 1. It saves "proj" twice with manual start, then saves "d" with manual start off. It checks that exactly three rows exist, that "d" is still the default, and that its `createdAt` is unchanged.